The kid info screen has three rough edges. When picking or processing a photo fails, nothing tells the user, and the failure is silent. After the class list is refreshed, the copy of the child passed back still holds the old school list. And pressing Back runs the screen's own back handling but then also falls through to the default handling. Each should behave predictably.

In the image-result handling, both catch blocks, the one for Exception and the one for Error, only print the stack trace, so a failed photo load leaves the user with no feedback. I'll show a short toast using the existing string tips_error_get_image_faile in both branches. I'll keep them as separate catches rather than merging them, to stay close to the current structure. In the class-list refresh, mClassAdapter is given mChildren.schools, but the local children object keeps its stale schools. I'll assign mChildren.schools to children.schools after setDatas and before notifyDataSetChanged, so anything that later reads children sees the same list the adapter shows.

In onKeyDown, the back branch either runs its custom path or calls finish(), then drops through to super.onKeyDown. That probably finishes the activity a second time, or skips the custom path. I'll return true inside that branch so the event counts as consumed, and every other key still reaches super. I'd test that a failed image decode shows the toast, and that Back runs only the custom handling.